The refraction menus still reach the open project through the old project-context class, which is being replaced by one class that holds the open project's folder, parameters, shot and receiver tables, database and action queue. The dialogs are moving to that class, and until the menus follow, the menu code will not build or will run against a second, stale copy of project state. The menus should use the same single project object as the rest of the refraction windows for exporting tables, printing project info and geometry, handling menu actions and keeping the project slots. Menu behaviour should not change.

Today the menu class gets its project from RefractionContext.getInstance() in four methods. exportTables uses it to check isProjectOpen and then queries the database with Pecos.DEFAULT_QUERY_OPTION. printProjectInfo prints projectPath() and projectName(). printGeometry pulls the Field2D from getField(). actionPerformed dispatches menu items. The class also keeps a static projects array typed RefractionContext[], and its static initializer fills it with three slots before unpacking the strings table.

The cause is that project state now lives in RefractionSession. It has a lazily created singleton from getInstance(), the project path through projectPath(), the name through getProjectName(), and the database through getDatabase(). NearestTraceDialog and ColumnFillDialog are already being moved onto it, and they drop the old getConnection()/connection() accessors. I could keep RefractionContext as a thin wrapper or subclass so this file stays as it is, but that leaves two names for one concept. Anyone reading the menus would then have to work out which one is real. A straight rename of the type, the accessor calls and the static array is smaller, and it makes the menus match the dialogs. The same goes for the query constant: I switch to DEFAULT_QUERY_MODE rather than keep an alias for the old name.

There are edge cases. getInstance() on the session builds an instance with a null path and no database. So with nothing opened, getProjectName() hands a null path to Tools_FileSystem.getObjectName. If that throws, the method logs to ExceptionMonitor and returns null, and printProjectInfo then prints "null" for the name rather than failing. exportTables depends on isProjectOpen() to return early, and printGeometry depends on getField(). The part of the session class I have read so far does not yet show either method, so I still need to check that the session provides them with the same meaning. Otherwise this file will not compile, or exportTables will go on to use a missing database.

Other code needs to change too. Whatever else still imports RefractionContext or reads getProjects() must take the new element type. DatabaseHolder.getContexts() is already assigned to a RefractionSession[] in NearestTraceDialog, so its return type must agree. The Pecos constant rename has to exist in Pecos itself. I leave the encoded strings table and the three-slot projects array size as they are.

A test should pin down a few things. With no open project, exportTables returns without touching the database. printProjectInfo prints the session's path and project name, separated by the same strings as before. After the class loads, getProjects() returns an array of length three typed as the session class. And exportTables, printGeometry and actionPerformed all act on the same session instance that the dialogs use.